The volume detail tab has three faults. When a rename fails, the form drops its pending-change state. The typed name stays in the field but is reported as unchanged, and the buttons stay disabled, so the user cannot retry. The removed-volume check looks at the previously shown volume rather than the newly selected one, and it can fail on null the first time it runs. The task progress bar keeps showing stale progress when a volume has no running task. A failed rename should stay pending and retryable. The removal check should apply to the selected volume. The progress bar should clear when no task is running.

Right now SubmitFormTask.failed calls comparator.clearChanges(), the same as the success path. After a failure the field still holds the typed name, but the comparator thinks nothing changed and the buttons stay disabled, so the only way back is to edit the name again. I want failure to leave the comparator alone and call enableButtons(true), so the pending name can be submitted again. Reloading the field from the volume would also remove the mismatch, but it throws away what the user typed, so I'd rather keep the edit.

In update(DefaultNode), nodeVolume.getReturnValue() is read before setDefaultNode(node). That means the UA_E_REMOVED check sees the old volume, and on a first call with no volume set yet it dereferences null. Calling setDefaultNode first fixes both problems. As the existing comment says, a node that is not a VOLUME still leaves nodeVolume unchanged, and I'm leaving that behaviour alone. If a non-volume node can come in on the first call, nodeVolume could still be null after setDefaultNode, and that case still needs a look.

In the progress update, only the branch where a task is running sets the progress bar's string and value. No branch handles the case with no task, so an old value lingers. I'll add an else branch that hides the bar and resets its value to 0. It should probably match whatever makes the bar visible in the running-task path, which I still need to check. Tests should pin down four things. A failed rename keeps changes pending and re-enables the buttons. A removed volume that is newly selected triggers reset(). The first update no longer fails. Selecting a volume without a task hides the bar and sets it to 0.